Events in the Fitbit nano-app's response can only carry calories, site data or zone-minutes payloads today. When the distance nano-app reports distance, that event payload is not understood, so callers never see the running distance or speed. Events need to also carry a distance payload, readable and buildable like the existing ones, so distance data from the nano-app reaches the code that consumes the response. The existing payload kinds and the event timestamp must keep working unchanged.

The event message beb holds its payload as a oneof: a is the case (the payload's field number), b the payload object, and c the timestamp in nanoseconds. Only cases 6 (bdm calories), 9 (bdw site data) and 10 (bdi zone minutes) are declared, both in the class comment and in the message info passed to newMessageInfo, whose object array lists those three classes. A distance payload arrives as field 2, which the schema does not know, so the parser probably treats it as an unknown field and callers never get a usable case or payload.

Since distance is just another mutually exclusive payload kind, I add it to the existing oneof as case 2 carrying the new bdn message (distance in meters, speed in meters per second) rather than inventing a separate field on the event. The builder gets setDistance, shaped like setCalories: null-check via getClass, copyOnWrite, store into b and set a to 2. The message info has to grow accordingly: the field count and the entry for field 2 need to be included, and bdn.class has to go into the object array ahead of bdm, because the entries are consumed in field-number order. Getting that ordering wrong would silently pair a case with the wrong payload class. The doc comment's oneof listing should be updated to match.

Alongside this, bdn itself is new, and the response message bec gains calibration, location and GNSS-status fields. Code that switches on the event case probably needs a look so case 2 is handled. A test should build an event with setDistance plus a timestamp, serialize and parse it, and check that a is 2, b is a bdn with the same distance and speed, and c is preserved; it should also confirm that calories, site data and zone-minutes events still round-trip with their original cases.